The message dispatch in KidsCoursePageManager switches on raw integers such as 3, 258, 517 and 519. That makes it hard to tell which event each case handles. Each case should name the view manager message it stands for, so readers can follow the routing and it stays in step if those values change.

The dispatch code in KidsCoursePageManager routes events from the left view manager and the poster view manager by comparing against bare numbers. One left-view case uses 3 and sends MSG_RELEASE to the right manager. The poster branch keys on 258, and inside it 517 loads a page using the Integer bean as the page number, while 519 reloads courses for the selected site. Nothing ties these numbers to their senders, so a renumbering in a view manager would silently break routing. I'm replacing them with KidsCourseLeftViewManager.ACTION_MODE, KidsCoursePosterViewManager.MSG_VIEW_UPDATE, MSG_LOAD_PAGE and MSG_RIGHTS_CHANGED.

Before switching, I still need to confirm that these constants exist as compile-time constants, since a switch label requires one, and that their values match the old literals. That keeps the behavior the same. The nearby "case 2" and the other bare literals in the file deserve the same treatment, but I'm keeping this change small. A quick test should confirm that a load-page event still calls loadCoursesForPage with the given page, and that a rights-changed event still reloads the selected site.